The comment reply card is out of step with the other comment views. It still reads the logged-in user's name from an older field and calls older names for the shared helpers: the login prompt, the event bus post, image loading, text-span building and colour lookup. Its fourth menu option also opens a different dialog instead of the report dialog. The sibling comment cards are being moved onto one set of helper APIs. The reply card should do the same so the project builds and reply rows behave like top-level comments.

Today the reply card decides which popup menu to show by comparing `cardInfo.userName` with `currentUser.screenName` on the secondary manager. Its menu callbacks prompt for login through `LoginChoiceDialog.show`, post events through a bus method named `c`, and for the alternate option open `CommentActionDialog`. When it binds, it loads the avatar and attached image with `loadImage`, builds the text with `toSpannableString`, and colours the like count with `getColorCompat`. The sibling comment views are moving onto a common set of names: `userName.value`, `loadWithListener`, `toSpannable` and `applyUrlSpans`. So this card is the odd one out and probably no longer links against the helpers as they now stand.

I'll keep the fix narrow. Each call changes to the name the rest of the comment code uses, and the surrounding logic stays as it is. Author detection still goes through `TextUtils.equals`, so the author-variant menu appears exactly when the names match. The rule stays the same even though the source field changes. `TextUtils.equals` treats two nulls as equal, so a logged-out state where both sides are null would still pick the author menu. That matches the current behaviour and the sibling card. The reply event still carries an empty first argument, the comment id as a string and the author's name. The delete event still pairs the id with this card's `position`. Only the posting call changes, to `post`, and the bare `c` name was unclear anyway. I considered wrapping these calls in a local helper inside the card. That would only hide the mismatch, and the other cards call the shared helpers directly, so I won't.

The login prompt becomes `LoginChoiceDialog.show2`. The name is unclear, so I still need to confirm it is the same login-choice entry point the other comment views use and not a different flow. The alternate option changes to `ReportDialog.showReportDialog`. That is a visible behaviour change, not only a rename. I should check what the top-level comment card opens for its matching option so the two stay consistent.

In `updateView`, the order stays the same. URL spans are applied first, then emoticons replace text across the whole span length, and emptiness is checked on the finished spannable, so empty text still hides the view. Image loading keeps both branches. Type-two images get a `TopCrop` transformation and everything else uses default builder options. Only the loader method changes, and the click listener is still set again on every bind. The like colour still switches between `R.color.bd` and `R.color.bq` on `cardInfo.like`, now through `getColor2`.

Other places have to move together. The root comment card gets the same image, span and colour renames. The comment card and the share dialog also switch to `toSpannable` and `newBuilder`, the share dialog also to `applyUrlSpans`, and the comment card also to the renamed detail-fragment field. Any remaining caller of the old helper names in files I haven't touched still needs a search, since leaving one behind would break the build in the same way.

A test should check these behaviours:
- The author menu is shown only when the stored user name equals the comment's author name.
- Each option shows the login prompt when the user is logged out.
- The reply event carries the id string and author name.
- The delete event carries the id and the position.
- The fourth option opens the report dialog.
- Empty comment text hides the text view.
- The like-count colour follows the `like` flag.